The import block in this analytics coroutine class is scattered: Kotlin imports are split across separate groups and sit apart from their siblings. The imports should be grouped consistently (Android, Firebase, Java, Kotlin, kotlinx) so the header reads cleanly and later import changes are easier to review.

Right now the header lists kotlin.ResultKt on its own right after the Android imports, then Firebase, then kotlinx.coroutines.CoroutineScope, then the java.util imports, and only after those the remaining kotlin imports. Each of these classes is probably still used, so nothing needs to be dropped. This is purely an ordering problem: related packages are split up, so it is easy to add duplicates or miss an existing import. I will move ResultKt into the kotlin group so it sits alphabetically before kotlin.Unit, and put CoroutineScope in its own kotlinx group after the kotlin block.

I am deliberately not changing which classes are imported, the DebugMetadata annotation or anything in the class body. A reorder is enough and keeps the change easy to review. Behaviour cannot change. The only thing to confirm is that the file still compiles with the same set of imports. No test is needed beyond the existing build.